The script engine test for learning and querying from a Kreator script only checks the console output and the contents of the learned file. It never checks that the files a script produces, the sample file and the learned knowledge base, are added to the current project and opened in the user interface. A regression there would go unnoticed. The test should run the script inside a project and confirm both files end up in that project and open in the UI. It should also restore the working directory to whatever it was before the test, not to a fixed default.

Right now setUp creates a temp folder, writes family.pl into it and points KreatorMain at it with setPwd. tearDown calls resetPwd, which puts back some default rather than the value that was there before. The learn-and-query test runs the script in a new console on the EDT. It then asserts on the console text and on learned.pl containing mother(anna,carl). In its finally block it closes family.smp and learned.pl in the UI and removes the console tab. No project is open during the run, so nothing checks whether script-created files get registered with a project.

To cover that, I'll take the ProjectController from KreatorMain. On the EDT, just before executeKreatorScriptInNewConsole, I'll call newProject(folder). Creating the project in the same EDT task keeps the order fixed, so the project exists before the script starts. After the existing assertions I'll loop over family.smp and learned.pl. For each one I'll look up its DataFile through the file controller and assert two things: getCurrentProject().getFiles() contains it, and the user interface reports it open via isOpen. I'll call isOpen through TestProgram.onEdt because it touches Swing state. I pass the file name as the assertion message so a failure says which file was missing.

Cleanup has to undo the project as well. The finally block already closes the two files and removes the console on the EDT, so I'll add closeProject() at the end of that same task. That way a failing assertion can't leave a project open and leak into other tests.

The working directory also needs care now that the test touches projects. newProject may well change the pwd itself; that still needs checking. Either way, resetting to a fixed default could hide or cause interactions between tests. So setUp will save KreatorMain.getPwd() into a field before switching to the temp folder, and tearDown will restore that saved value instead of calling resetPwd. That is more exact than relying on a default and doesn't depend on what any other test expects.